The older guest screens (the guest list and the add/edit guest form) no longer work against the account presenter. It has no way to load the guest accounts, delete one, or create or modify one in the form those screens use. Verifying a new guest's login name also does nothing visible when it succeeds, so the form never goes on to save. These screens should work again on top of the server's sub-account API. Guests are the sub-accounts of type 100, with the fields and comma-separated camera order ids the screens already expect.

Right now `AccountPresenter` only speaks the newer sub-account vocabulary. `subAccountList`, `registerSubAccount` and `modSubAccount` work with `AdminAccountBean` and the `base.GuestModifyBean`, and the admin-account method hands that list straight to its view. `verifyUser` subscribes to the check, but its `onSuccess` is empty, so a free name leaves the edit-guest view exactly where it was. Nothing in the presenter accepts an `IGuestListView`. The older screens therefore have nowhere to get their data or report a delete.

The gap is one of shape, not of server capability. The older screens model a guest as `bean.GuestAccount`, with a string id, `valid` as "1"/"0", `days`, a last-login string and `cameraIds` as a comma-joined list of order ids. They submit a `bean.GuestModifyBean` whose relation order ids are also one comma-separated string. The server side only has the sub-account endpoints. So I want to translate in the presenter, not rewrite those screens or add endpoints.

For the list, I call `subAccountList` with type 100 and map each `AdminAccountBean` into a `GuestAccount`. The id is the `userId` as a string, the name is the login name, then the password. Validity becomes "1" or "0", `days` is the account validity, and `cameraIds` is the order ids of `relateCamList` joined by commas. The server's order is kept. The screens pass an `orderBy` such as "regtime", but `user/subAccountList` takes no sort key, so I accept the argument and do not send it. Delete is a thin wrapper over `delSubAccount` that reports `deleteSuccess`. For register and modify, I convert the older bean into the base `GuestModifyBean` with type 100 and an int array of order ids, then reuse `registerSubAccount` and `modSubAccount`. That way the submit path and its success handling stay in one place. `verifyUser` now calls `view.verifySuccess()`, which the guest screens answer by saving. The two `GuestModifyBean` classes share a simple name, so I refer to the bean one by its full name rather than import it. `initService` also needs an explicit cast to `AccountService`. Probably `getService` is not typed to return the requested class, which is worth a look in `BasePresenter`.

Edge cases come from the loose string fields. A null last-login date should become an empty string, not "null". A null `relateCamList` should give an empty `cameraIds`. Commas go only between ids, never leading. On the way back, a null or empty relation-id string must yield an empty array rather than one empty token that `Integer.parseInt` would reject. Each part is trimmed so that "1, 2" parses.

Other pieces have to move with this. `IGuestListView` needs `getGuestList` and `deleteSuccess`, and `IEditGuestView` needs `verifySuccess`. `bean.GuestAccount` and `bean.GuestModifyBean` need the setters and getters used here. The camera, settings and gallery presenters are getting similar adaptors for the other older screens, so the conventions there (type codes, id formats) should match.

A test should pin down the mapping from `AdminAccountBean` to `GuestAccount`. That covers the string id, the "1"/"0" validity, the days, the empty string for a missing login date, and the camera id joining for zero, one and several cameras. It should pin down the reverse conversion too: an empty or null id string gives an empty array, "3, 5" gives [3, 5], and type 100, id, login name, validity and valid flag are carried over. Finally, it should check that a successful `verifyUser` reaches `verifySuccess` and a successful delete reaches `deleteSuccess`.